The Group and Page subclasses give the shared constructor parameters inconsistent and misleading names, such as nodeCondition/numAttrs, path/instNr, titleName/viewStyle and delta. Readers get the wrong idea of what gets passed. Every subclass should name these parameters the same way its superclass means them: a name and a node id.

In Group__BFS21__sid1__Utland, the two constructors take a String or String[] called nodeCondition and an int called numAttrs. Both pass straight through: the String version delegates to the array version with null and then sets this.name, and the array version hands everything to super. So nodeCondition is really the section name, and numAttrs is probably the node id rather than any attribute count. The count name is misleading here especially, because the same constructor comments on attribute indices 36 and 39. Sibling classes carry their own invented names for the same two arguments.

I'll rename them to name and nodeId everywhere, matching what the superclass passes along. This is purely a rename. The delegation, the this.name assignment and the subNode wiring stay the same, so behavior does not change. Other subclasses need the same treatment for consistency. Compiling and existing form-construction tests should be enough; there's nothing new to pin down.